The base activity class has accumulated compiler and lint noise that hides real warnings. There are casts to types the values already have, a local that is assigned but never read, temporary variables that only hold a string length, and a toString() call on a value that is already a String. The same kind of clutter appears in the activities that extend this class and in the database helper. I want this cleared away so the code reads plainly and the warnings list is short enough to be useful. Runtime behaviour must not change, including page rewriting, background image loading and how the user name is read.

Right now `loadImage(RelativeLayout, String, MiriTable)` casts the result of `miriTable.getMiriTemplatePages().get(attributeName)` to `MiriTemplatePage`. In `updatePage`, the map is declared as `Map<String, MiriTemplatePage>` and is read from the same getter, so the map is already typed and the cast does nothing. `updatePage` also declares `miriTemplatePage` and assigns it from the map, but never reads it. The next line fetches the same entry again through `miriTable.getMiriTemplatePages()`, with another cast, only to call `getInnerHtml()`. In each of the three blocks that handle MiriNumber, MiriCVV and MiriExpireDate, `length1` holds `"</mirivar>".length()` and is used exactly once. When the UserFullName attribute is parsed, `getNodeValue().toString()` is called before `replace`, even though the value is already a String.

None of this is a bug. It is clutter that makes the warnings list long and the substring arithmetic harder to follow. My plan is to drop the casts and the dead local, and to read `pageHtml` through the `miriTemplatePages` local that `updatePage` already holds instead of going back to the getter. I will inline the length into the `endpos` adjustment and remove the extra `toString()`. A broader rewrite would also be possible, for example merging the three nearly identical mirivar blocks into one helper. I am not doing that here. It would change control flow in a method whose substring logic is subtle, and this pass should stay purely mechanical. The `containsKey` check still goes through `miriTable.getMiriTemplatePages()`, and I will leave it alone.

There are two edge cases to check. First, reading through the local map instead of the getter gives the same result only if `getMiriTemplatePages()` returns the same map instance each time. It is probably a plain field getter, but I still need to confirm that. Second, for UserFullName, if `getNodeValue()` returns null, the old code throws a NullPointerException on `toString()` and the new code throws one on `replace`. A missing attribute still fails at `getNodeValue` on a null `attr`, as the comment says. The exceptions stay the same, though the stack frame differs slightly. The `endpos` arithmetic is unchanged because the same constant length is added.

The same cleanup applies to the other classes. In `PrimaryPageActivity`, the `(String)` cast on `getPanelList().get(...)` can go only if the panel list is declared as a `List<String>`, so I need to check that declaration. In `PaymentActivity`, there are doubled semicolons and an unused `month`. In `MiriDatabase`, there is a `tableQuery` alias and an `(Integer)` cast before `StringBuffer.append`. That cast does not change which overload is called; `append(Object)` is chosen either way, because `StringBuffer` has no `append(Integer)`. For an Integer or a null value the appended text is the same, including the literal `null` the comment relies on. In `StepTwoActivity`, fully qualified `MiriUtil` and `android.os.Build` references need matching imports.

Since the intent is no behaviour change, tests should pin the current output. One test runs `updatePage` on a template containing MiriNumber, MiriCVV and MiriExpireDate elements and compares the rewritten HTML with today's result. Another loads a background image by attribute name. A third parses a product node whose UserFullName contains '+' and expects spaces in its place. A final test inserts a row with a null Integer column and checks that the SQL text still contains `null`.